The Euro 2024 calendar screen does not build. Its per-minute rounds refresh and its match-list banner ad load callback point at class names that are not declared anywhere in the fragment, so the compiler cannot resolve them. The screen should reload its rounds quietly every minute, in a way that pausing can still cancel. Each banner slot should show the ad once it loads, with the placeholder hidden. If the ad fails, the slot should collapse and take no space. The names in these call sites are unclear, and the behaviour behind them needs to exist as real, readable code.

Right now the scheduling block assigns `refreshTask = new Euro2024CalendarFragment$1(this)` and posts it on `refreshHandler` with a 60000 ms delay. The view holder's ad code calls `BannerAd.load(builder.build(), new Euro2024CalendarFragment$ViewHolder$1(this, activity))`. It is unclear what those two names are meant to refer to. Nothing in this file declares them, and probably nothing else in the project does either. That still needs a quick search. As things stand, neither call site resolves, and the behaviour they rely on has no source.

I plan to put that behaviour into two named static nested classes. I'll choose names that say what each one does. The first is a Runnable for the fragment that holds the fragment in a final field. It reloads rounds through `loadRoundsSilently(fragment, false)`, so the refresh indicator stays hidden. Then it reposts `getRefreshTask(fragment)` on `getRefreshHandler(fragment)` after 60000L. It deliberately reposts whatever the field currently holds rather than `this`, so onPause can cancel the loop by removing that same field. The second class lives inside ViewHolder and implements `AdLoadCallback<BannerAd>`. It holds the holder and the Activity.

I'm using static nested classes instead of lambdas or anonymous classes. The fragment already reaches its internals through static accessors such as `getAdContainer`, `getAdPlaceholder`, `setAdView`, `getRefreshHandler` and `getRefreshTask`. I still need to confirm these all exist with the signatures I expect. Holding explicit references in final fields keeps it obvious what each object captures, and it gives each class a place for a doc comment. The calendar comment already explains that the refresh replaces a user-selected phase each minute, and the new class should leave that behaviour as it is.

The banner callback may not arrive on the main thread, so every view change runs inside `activity.runOnUiThread`. When the load fails, the container gets `new LinearLayout.LayoutParams(0, 0)` and `View.GONE`, so a failed slot takes no space. That assumes the container's parent is a LinearLayout, which I should check in the item layout. When the load succeeds, the BannerAd is stored on the holder first through `setAdView`, before the switch to the UI thread. On the UI thread the callback gets `bannerAd.getView(activity)`, calls `removeAllViews` on the container so a recycled holder never stacks two banners, and then adds the view. Only after that does it hide the placeholder and make the container visible, so the slot never appears empty.

Beyond the two classes, the file needs imports for `android.app.Activity`, `android.widget.LinearLayout`, `AdLoadCallback` and `LoadAdError` from the ads SDK's common package. The two call sites then switch to the new class names. Nothing else in the scheduling logic changes. `refreshScheduled` is still set after the first post.

A test should pin down the following. Running the refresh task calls the silent reload with `false` and posts the fragment's current task again with a one-minute delay. After onPause removes that task, no further reload happens. For the banner, a failure callback should leave the container GONE with zero-size params. A success callback should leave exactly one child in the container, the placeholder GONE, the container VISIBLE and the ad stored on the holder. Calling success twice on the same holder should still leave a single child.